BattleResultFragment imports several Glide types under short, meaningless aliases: c, d_2, h_2 and a_2. The confetti-loading listener is therefore hard to read. A reader cannot tell that h_2 means Target, a_2 means DataSource, c means GifDrawable and d_2 means DrawableImageViewTarget without scrolling back to the imports. The aim is for the file to use the real class names so the code explains itself. Behaviour must not change: the confetti GIF still plays only once.

Today the confetti image is loaded through Glide with a request listener. onLoadFailed returns false. onResourceReady checks whether the resource is a `c`, calls setLoopCount(1) on it so the animation plays once, and returns false. The request then goes into a `d_2` wrapping vb.image3. The alias names carry no meaning, and h_2 also appears in another file mapped to an unrelated class. For example, h_2 stands for RenderScriptBlur in the tournament ranking view. That makes grepping and reading confusing. I plan to drop the aliases and import GifDrawable, DrawableImageViewTarget, Target and DataSource under their own names. This is a pure rename: the types, the listener bodies, the return values and the loop count all stay the same.

I could keep aliases and just give them better names, but the real names are already clear. Nothing visible in this import block clashes with them, so plain imports are simplest. The one risk is Target. I need to check that no other Target symbol is imported or referenced elsewhere in the fragment, or the unqualified name could resolve to something else. After the edit I also need to make sure no leftover use of c, d_2, h_2 or a_2 stays in the file, because each one would become a compile error. The sibling files get the same treatment. No new test is really needed: a successful compile plus a manual check that the confetti GIF still plays once is enough.